The gradient drawing code in the strip bar's draw routine is hard to read. Its locals have meaningless names like r2, i2, i3 and rgb2, and the drawLine calls are cluttered with redundant float casts, so it is hard to see what the corner inset and the row loop actually do. I want the names to say what each value is and the casts that add nothing removed. The rendered output, the log lines and the row colours must stay exactly as they are. This fits a wider tidy-up of unclear names elsewhere in the project.

When useGradient is set, the current code draws one horizontal line per row from stripHeight down to the row just above endY. Each row gets a grey level of 255 minus row*51 divided by the span, so it fades from 255 to about 204. The gradient path also computes an inset from a dpToPx(2) value named r2, and the loop counter is i2. The plain path uses i3 and rgb2 for the same job. As the comment already says, d works out to 0 whenever r2 is positive, so the inset equals r2 on every row. I am renaming, not changing behaviour, so that inset logic stays as it is. Whether it should really round the corners is a separate question for a later fix.

I am renaming r2 to radius, which is what it is used as, and both loop counters to row, since each indexes a pixel row below stripHeight. rgb2 becomes rgb. The two branches are separate scopes, so reusing row and rgb in each does not clash. I am updating the explanatory comment to use the new name so it still matches the code.

The casts in the drawLine calls can go because drawLine takes floats and Java widens int arguments on its own. The old code cast the int sum stripHeight + i2 after adding. Without the cast the int sum is still computed first and then widened, so every coordinate is the same value. Removing only these casts keeps the 0.0f literal and leaves the sqrt cast alone, since that truncation matters. The Log.d tag "rgb" and the "i=" / " rgb= " text stay as they are, so anyone filtering logs sees no difference.

Nothing outside this method reads these locals, so no callers need to change. A test, ideally a canvas-recording or pixel check, should confirm the same lines are drawn for both useGradient values. It should check the same start and end x values, including the radius inset on the gradient path, the same y per row, and the same ARGB per row. It should also check the same number of rows, which is endY minus stripHeight.